When a player is killed by an enemy, their regular inventory is wiped but any equipped armour, such as a helmet, may survive the death. A death should leave the player with nothing, armour included, so nobody keeps gear across deaths. The tests should also be able to place a sign with only some lines given.

The death test equips nothing, so it confirms that the main inventory contents end up null, drops are empty, exp and level are zero, and the kill message is sent. Armour is never checked, so it could survive death unnoticed. Depending on how the inventory (or the test server's version of it) separates armour from the main contents, a plain contents wipe or clear probably skips the armour slots. I need to find where the death handler resets the inventory and make sure the armour slots are emptied too, or that the test inventory's clear covers them the way a real player inventory's does. To pin this down, the test gives Bob an iron helmet before he dies and then expects getHelmet to be null. The existing checks stay as they are.

Separately, the sign helper currently needs all four lines, so the test passes filler text like "b", "c", "d" and checks only line 0. I want the helper to accept fewer lines and fill the rest with empty strings. The test can then assert the whole line array: colour-translated "§aRed" followed by three empty strings. That checks both the colour handling and that no stray text ends up in the unset lines.